The achievements screen has to build and show each achievement's badge with the progress ring that draws it. An earned achievement shows its picture. One not yet earned shows its progress ring and percentage instead, and the ring animates at the bar's normal speed.

For an achievement not yet earned, the badge hides `thumb`. It then fills `chart_progress` through the static `CircularProgressBar.setProgress$default(bar, progress, null, 2)` helper. That helper probably exists only to let a caller leave out the duration. The progress bar is now a Kotlin view whose `setProgress(progress: Float, duration: Long? = null)` treats a null duration as "use the bar's own `animationDuration`". It has no `@JvmOverloads`, so from this Java-style code the only method reachable is the two-argument one. The static default helper is not something to rely on.

I call `setProgress(progress, null)` on the bar directly, which gives the same result as leaving the duration out. I considered adding `@JvmOverloads` to the bar, but that changes a shared widget just for one caller. The bar clamps progress to between 0 and `maxProgress`, so out-of-range values need no guard here. The colour setup that follows stays as it is.

A Robolectric test on the achievements screen should collect every `AchievementBadge` and check each one. For an earned badge, `thumb` is visible while `chart_progress` and `percentage` are invisible. For an unearned badge it is the reverse, and `percentage` reads "0".